The Shandong insurance screens call sendPostRequest with bare integers (2, 0) to choose the progress dialog. Nobody reading the call sites can tell what these numbers mean, so it is easy to pass the wrong one. The calls should use DialogHelper's named dialog types, and requests should behave exactly as they do now.

In the details screen, the transaction-detail request passes 2 to sendPostRequest when pageNum is 1 and 0 for later pages. Probably that means a loading dialog for the first page and none while paging. The sibling account screen passes 2 for its two queries. DialogHelper already seems to define TYPE_LOADING and TYPE_NONE, so I'll refer to those constants rather than define a local enum or new constants here. Adding another set would split the meaning of the numbers across two places.

I still need to check that TYPE_LOADING equals 2 and TYPE_NONE equals 0 in DialogHelper. If either differs, this rename quietly changes which dialog appears. The import has to be added in the files that use the constants. A test, or a quick look on the device, should confirm that page 1 still shows the loading dialog and later pages show none.